After a chat's attachment batch is sent, its spooled source file and its prepared copies stay on disk in the accepted-attachment spool, and the batch's completion is never picked up and acknowledged. Over time these leftovers use up storage. Once a send finishes, its spooled files should be removed. An edited attachment draft should also still be present after the user leaves the chat and comes back.

Today the root state activates the wallet-bound draft runtime and refreshes the media quality settings, but nothing listens for finished sends. ChatAcceptedAttachmentRuntime publishes completions keyed by batch id. Because no one calls consumeCompletion, the recovery job for a sent batch probably stays unacknowledged, and the source- and prepared- files under the alnemex-accepted-attachment-v1 spool in noBackupFilesDir stay where they are. My fix is to collect completions in a LaunchedEffect(Unit) in rememberDirectAttachmentPickers and consume each batch id with the context. That puts the cleanup in one place that lives as long as the root, rather than inside each chat screen, which could be gone by the time the upload ends. I still need to check that consumeCompletion is idempotent, since the collector may see the same key in more than one emission.

The test needs two checks. First, after the editor save, the test goes back, reopens Alice, and confirms the "Bearbeiten" draft chip is still there, so leaving the chat doesn't wipe the drafts. Second, after the HD send it polls, up to the same 500 frame repeats the test already uses, until the spool holds no source-/prepared- files, then asserts that the list is empty.